The ranged unit code is hard to follow because its names say the wrong thing. The static `deltaTime` actually holds the game's speed factor. `lastSeen` actually records when the unit left the play radius. `slot` is really the index of the boat that fired it. The class also has leftover throwaway locals, scratch statics and redundant casts. The fields and parameters should be named for what they mean, with that clutter gone, and gameplay must not change at all. This should match the same cleanup going on in the sibling unit, turret and boat classes.

Today `RangedUnit` keeps a public static `deltaTime` that `computeStep` multiplies into speed (2.25) and turn limit (3.0). The game loop fills it from `GameTimer.speedFactor`, not from a time delta. The instance field `lastSeen` starts at -1 and is reset to -1 while the unit is inside radius 150. It is stamped with `GameTimer.elapsedTime` the first time the unit is found outside that radius. The unit expires once more than 5000 has passed since then. So it really holds "out of bounds since". The `slot` field and parameter index `Game.heading`, `Game.hullPoints`, `Game.weaponParams`, `Game.team` and the damage tables. That is the owning boat, which `initUnit` also writes into `Game.rangedUnitOwner`.

My plan is a pure rename: `deltaTime` becomes `speedFactor`, `lastSeen` becomes `outOfBoundsSince`, and `slot` becomes `owner` throughout. The constructor's `slot` parameter is a different thing: it feeds `id`, the pool index. I'll call that one `index` rather than `owner`, so the two don't get confused. I'm choosing a rename over extra comments because the misleading names sit on hot paths like the damage crediting in `checkHit` and the splash loops. A comment next to the declaration wouldn't help a reader at those call sites.

While I'm in `acquire`, I'll drop `currentSlot`, `currentUnit` and `idx`. They are plain copies of `owner` and `unit`, and nothing reassigns them between the copy and their uses. One thing to check: `slotIndex` is a static that gets overwritten with the sprite lane, but it isn't one of the aliases, so using `owner` directly is equivalent. In `update`, the statics `lastSeenTime` and `elapsedTime` only hold intermediate values. I'll inline them so the comparison reads as `GameTimer.elapsedTime - outOfBoundsSince > 5000L`. Before deleting those statics, I still need to confirm nothing else reads them.

The `(Collidable)`, `(Updatable)`, `(Attackable)` and `(Tickable)` casts on calls into `Collision` are only redundant if `RangedUnit` declares those interfaces. `Unit`'s header declares all of them except `Attackable`, and `RangedUnit` probably declares all four, since it is already passed uncast to `addTargetable`. I'll confirm the class declaration before removing them.

On edge cases: the -1 sentinel logic must keep its exact shape. Returning inside the radius resets the stamp. The first frame outside only stamps it. Expiry needs a strictly greater-than-5000 gap. The reused `hasTarget` flag and the `distance` static in `update` stay as they are. I'm not reshaping that logic here. In `resetAll`, each entry still goes back to owner -1, state -1 and a cleared stamp, and the javadoc wording moves to "owner -1". The `computeStep` comment moves to the new name with the same 2.25 and 3 example.

Other code has to move in step. `GameCanvas` assigns `RangedUnit.deltaTime` and `Unit.deltaTime`, and those become `speedFactor`. `Unit` gets the identical renames, and `Turret` and `Boat` get matching `speedFactor` names in the same pass. Anything else reading `RangedUnit.deltaTime` would break at compile time, which is a useful check. A test should pin down that behaviour is unchanged:
- A unit outside radius 150 survives until just past 5000 ticks, and re-entering resets the clock.
- `acquire` picks the nearest live boat in front with dot > 0.98 and distance < 100, never the owner.
- Direct and splash damage is credited to the owner's column in `Boat.torpedoDamage`.
- Step speed and turn limit scale linearly with `speedFactor`.